In the personal data screen, the image-picker result handler checks the result code against a raw -1 and needs a comment to explain that this means "OK". It should read plainly as a check for a successful result, like the other magic-number cleanups in the account screens.

Right now onActivityResult in PersonalDataFragment compares resultCode to the literal -1 and relies on a comment to say that -1 is Activity.RESULT_OK. It also checks requestCode against 188, which has to match what is passed to forResult. The behaviour is correct, but the literal hides the intent. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That drops the explanatory half of the comment and keeps the note about 188. RESULT_OK is -1, so behaviour doesn't change, and the PictureSelector.obtainMultipleResult path runs under exactly the same conditions.

I'm leaving the 188 literal alone for now. Tying it to a named constant means checking where forResult is called and what the picker library exposes, and that's a separate, riskier step. The sibling fragments get the same kind of cleanup, with Color.BLACK, PictureConfig.SINGLE and MainActivity.PAGE_HOME replacing raw numbers. A test only needs to confirm that an OK result with request code 188 still delivers the selected image, and that a cancelled result is ignored.